The click listener on the picked-pictures result screen is hard to read and maintain. It reads the adapter's contents and configures and opens its popups through short, opaque member names. Each branch also declares a local that seems to do nothing. The same cleanup is happening in the related import and video-select handlers. This listener should match them by using the readable adapter and popup API. What each tap does must stay exactly the same.

Today each branch of the `when` on the tapped action starts by copying `SelectPicResultActivity.DEFAULT_MODE` into `kv`, and nothing I can see reads it. I'll drop those locals. Branch 0 builds the viewer's path list from `adapter.d()`. It casts each entry to `Pair` and takes `first` as a `String`. I'll read `adapter.items` instead and keep the same cast, so an entry that isn't a `Pair<String, _>` still throws as it does now. I still need to confirm that `items` holds the same list that `d()` returned. The two dialog branches build a `PopupOptions`, put it in `a_4` with `colorRes`, and open it with `q()`. The sibling handlers now use `popupInfo`, `shadowBgColor` and `show()`, so this file should use those names too.

I'm renaming only. I'm not adding a shared helper for the repeated options block, because the two call sites differ in colour, and matching the siblings matters more here. The values must not change. MediaSaveDialog stays dismissable by touching outside and by Back, with shadow 0, which is what the existing comment describes. DeleteHintDialog keeps `R.color.Color_FF1D1D27`. A test should check three things. Tapping action 0 passes every path plus the tapped position. Action 1 opens the save dialog with those options. Any other action opens the delete dialog with the colour resource. It should also check that each popup is actually shown.